The code that decides which editor toolbar buttons are enabled is hard to read because its local names say the wrong thing. A variable called `tree` holds a panel. `parent` is often the selected node itself. The clipboard node is described as a "selection". A flag named for a "right tree target" is really whether the panel has a left target. I want these names, and the comments that mention them, to say what they hold, and to read like the edit menu's matching logic. Which buttons are enabled must not change. The point is that the rules can be checked by reading them.

There are two places to fix. In the style-button path, the current editor's `TreePanel` sits in a local called `tree`. That turns the null check and the style lookup into `tree.tree`, which reads like a typo. In `updateToolbarState` the same thing happens. There it gets worse: the node that every check tests is stored in `parent`. But it is assigned `sel` itself when the selection is expandable, is an `InsertionNode`, or sits under a `FeatureList`. It only falls back to `sel.parent` otherwise. So `parent.parent == tree.tree` actually asks whether the target hangs directly under the panel's tree object, and nothing in the names says so.

The clipboard names are worse still. The code reads `TreeBuilder.desktop.getClipboardTree()` twice, into `rightTreeSel` and `desktopSel`, and a comment calls the result the desktop-wide selected node. The kind 4 or 5 test on that clipboard node is `scriptLeftTarget`. The same test on the target is `scriptRightTarget`. The result of `panel.hasLeftTarget()` is called `rightTreeTarget`. Left and right are swapped or meaningless across these flags, and `allowCategory` really means the target is a `GrammarNode`. These names are probably why the Move and Move To conditions, and the assisted-mode Paste rule, are hard to check by eye.

I will rename the locals and leave the structure alone. The panel becomes `panel` and the node under test becomes `target`. The clipboard becomes `hasClipboard` and `clipboard`, with `scriptClipboard` and `scriptTarget` for the kind checks. The grammar-node test becomes `grammarTarget`, and the left-target result becomes `hasLeftTarget`. I will also reword the comments that say "selection" where they mean clipboard. I could pull the flag computation into a helper shared with the edit menu, since both compute nearly the same booleans. That would mix a behaviour-bearing restructure into what should be a readability fix. So I keep each method's logic in place and only line up the vocabulary. `hasClipboard` and `hasLeftTarget` match the names the edit menu uses for the same facts.

Since nothing about evaluation may change, I must keep every boolean expression exactly as it is. That includes the `&&` before `||` grouping in the Terminate With Phrase condition, which its comment already explains. The negation `!(moveTransfer && moved)` on Move stays, as does the early return when there is no current editor. The branch with no selection still takes its style from the panel's whole tree. The clipboard is still read twice; I won't merge the two reads, so nothing shifts. Only the receivers get new names, `panel.tree` and `target.getText2()`, with the same calls on them.

Alongside this, the edit menu's enable logic gets the same treatment. Its clipboard flags become `hasClipboard` and `clipboardIsGroup`. The category lookup flag becomes `hasCategory`, and the misnamed `hasMovedAncestor` becomes `hasExpandedAncestor`, since it holds `hasExpandedAncestor()`. A few other unclear locals elsewhere, such as icon names and a saved modified flag, get descriptive names in the same pass. None of it should touch behaviour, and I still need to check that nothing outside these methods refers to the old names. They are all locals, so a compile should confirm it.

A test should pin the enable state of every toolbar button across a small grid of cases. One is no editor. Another is nothing selected, and another a `RuleAST` selected. Then come a plain node under the root, an expandable node, an insertion node and a feature-list member. Each case runs with and without a clipboard, with clipboard and target of kind 4 or 5 or not, with assisted draw on and off, and with `hasLeftTarget` true and false. The result must match what the code gives today. Two rules stand out: the Move versus Move To split, and the assisted Paste rule, which needs both the clipboard and the target to be script nodes. Those two are where a swapped name would most likely have hidden a mistake, so they deserve explicit cases.